Sending a post to Facebook from the Facebook screen freezes the app. When the user taps send, the screen stops responding until the account lookup and the feed post have both finished. On a slow connection this can take long enough that the app looks hung. The post should be sent without blocking the screen. Once it finishes, the user should still get the same success or failure toast. After a success the text field should be cleared, and after a failure the text should stay in the field so the post can be sent again.

Today the send handler builds postNachricht, appends the app link, and then calls facebook.request("me") followed by the "me/feed" POST, all directly on the UI thread. It then checks the response. A null response shows the sendFailed toast, logs "Blank response" and resets the hint. Any other response shows sendSuccess and clears editText. Everything sits inside a try/catch that only prints the stack trace. The freeze comes from those two blocking network calls running on the main thread.

I'll move both requests into a plain worker thread started from the click handler. The worker thread can't handle the result itself, because the toast, the hint and editText.setText must stay on the UI thread. So the response check goes into a runOnUiThread block, and the response goes there as a final local. postNachricht gets reassigned earlier in the handler, so I copy it into a final variable, nachricht, for the Runnable. I considered an AsyncTask, which the project uses elsewhere, but a Thread with runOnUiThread keeps this change local and doesn't need a new class. Because the network calls no longer run inside the outer try, exceptions they throw won't reach it. The worker needs its own try/catch, and for now it keeps the same behavior: the trace is printed and the user gets no message. I'll narrow the outer comment so it no longer claims to cover network errors.

Edge cases: if the activity finishes before the worker ends, runOnUiThread still posts to a dead activity. The toast would probably still work, but this is worth a look. A second tap while a post is in flight now starts a second thread, where before the blocked screen prevented it. A test should check that the request doesn't run on the main thread. It should also check that a null response keeps the text and shows sendFailed, and that a non-null response clears the field and shows sendSuccess.